The scan-code module's viewfinder and its point-forwarding callback are written against ZXing types under unclear single-letter names: a point class `o` with accessors `a()` and `b()`, and a callback interface `p` with method `a`. This makes the drawing code hard to read. It is also hard to keep working as the scanning library is set up in the build. Make the viewfinder and the forwarder use the library's public result-point API by its real names. Drawing behaviour must not change: possible points still appear large once, then dimmer and smaller for one more frame.

Right now ViewfinderView keeps two collections of `o` objects: `possibleResultPoints`, a HashSet of initial capacity 5 created in the constructor, and `lastResultPoints`. `addPossibleResultPoint(o)` appends to the first. In onDraw, if the current set isn't empty, it swaps in a fresh HashSet and moves the old one to `lastResultPoints`. It then draws each point at full alpha as a 6.0f circle, offset from `frame.left` and `frame.top` by `point.a()` and `point.b()`. Whatever was in `currentLast` is drawn at alpha 0x7F as 3.0f circles. The forwarder implements `p` and passes each point on from its `a(o)` method.

The trouble is purely naming. `a()` and `b()` are clearly x and y, given how they're added to the frame's left and top, but nothing in the code says so. The imports point at a package with unclear short names. ZXing's public API calls these `ResultPoint`, `getX()`/`getY()`, and `ResultPointCallback.foundPossibleResultPoint`. I want the scan module to compile against those.

I could wrap the odd types in a local adapter and leave the viewfinder alone. That would only add an indirection on top of names nobody can read. A straight substitution keeps the logic byte-for-byte the same apart from type and method names. That is the smallest risk to the swap-and-fade behaviour. So I'm touching the import, the field and local generic types, both `new HashSet<...>(5)` sites, the javadoc `{@link}`, the method parameter, the two loops, and the coordinate accessors.

The forwarder has to change in step. Its `@Override` now targets `foundPossibleResultPoint(ResultPoint)`. If I get that name wrong the annotation fails loudly instead of silently leaving a dead method, which helps. I still need to check other callers in the module, probably the decode thread setup that registers the callback in decode hints. They may still import the old package, and every reference has to move together or the build breaks. The library dependency itself needs a look too.

Edge cases remain as before. `currentLast` can be null until the first non-empty frame, and that null check stays. Points added while drawing land in the new set rather than the one being iterated. A test should pin down a few things. Adding a point via the forwarder puts it in the viewfinder's possible set. After one draw, that set is replaced and the point shows up as last. After a draw with no new points, the last set is cleared. It should also confirm that coordinates come from `getX()`/`getY()` relative to the frame corner.